Accessors that hand back entity lists, such as `statistics()` and `entryFilters()`, return a raw `SmartEntityList`. Callers lose the element type, get raw-type warnings and must cast each item. These lists should carry their element type so that code using them is type-checked.

In StatisticsEntity, `entryFilters()` returns a raw `SmartEntityList` built from `getSmartEntityList("entryFilters")`. In `getStatisticsProbabilityInGroup`, the result of `model.statistics()` is held in a raw local. Now that `SmartEntityList` takes a type parameter, and ModelEntity's accessors are being parameterized (`statistics()` becomes `SmartEntityList<StatisticsEntity>`), these raw uses should follow. Otherwise the compiler can't see what the list holds, and raw-type warnings keep coming.

I'll type `entryFilters()` as `SmartEntityList<EntryFilterEntity>`, matching the same accessor in GraphEntity, and the local as `SmartEntityList<StatisticsEntity>`. Runtime behaviour shouldn't change. This is only compile-time typing, and `getSmartEntityList(...).setAttribute("name")` probably still returns a raw list, so unchecked assignment warnings may remain. Callers that iterate as `Entity` and cast keep working. A separate test isn't really needed beyond the existing ones still compiling and passing.